The touch plumbing in the scene manager uses names that describe something it does not do. The per-item callbacks read as if they apply layout positions for screen and window sizes, but they actually deliver touch-down, touch-move and touch-up events with the touch point. The reader's accessors named after screen and window width and height return touch coordinates. The "holding" check actually reports whether a touch is running. Anyone writing a sprite touch handler or script hook is misled. I want these names and comments to say what they carry, with no change in behaviour.

On each update, the scene manager checks `IconsXmlReader.isHolding()` to drive the hold lifecycle, but that method just returns `running`. When items are pressed, held or released, it loops over them. It picks `getScreenWidth/Height` for screen-relative items and `getWindowWidth/Height` for the rest, and passes the pair into `applyDragPosition`, `applyIdlePosition` or `applyPosition`. The getters really return `touchX` and `touchY`. The window-height variant returns `touchY` less the offset of the viewport top. The loop comments talk about being "laid out against the screen size", and the `screenRelative` doc says "screen dimensions". None of that is true. These are touch coordinates in screen or viewport space.

The implementers confirm this. BaseSprite's listeners treat `applyDragPosition` as the down command, `applyIdlePosition` as the move command and `applyPosition` as the up command. Its script listener writes the arguments into `onTouchDown_x`, `onTouchMove_x`, `onTouchUp_x` and so on. The test's anonymous item logs them as "down", "move" and "up". So the behaviour is already right, and only the vocabulary is wrong. That vocabulary is what someone reads first when adding a new item.

I'll rename rather than wrap. I could add correctly named methods on `ScreenItem` that delegate to the old ones, or keep deprecated aliases on the reader. But `ScreenItem` is abstract, and every implementer overrides all three methods, so aliases would leave two sets of names on the same contract and still confuse. A straight rename to `onTouchDown`, `onTouchMove` and `onTouchUp` matches the script hook names that already exist. The reader getters become `getScreenTouchX/Y` and `getViewportTouchX/Y`, and `isHolding` becomes `isRunning`. The private loops become `touchDownItems`, `touchMoveItems` and `touchUpItems`. I'll leave `pressItems`, `holdItems`, `releaseItems` and the `holdActive` flag alone, since they name lifecycle phases rather than the data.

The mapping has to be exact or events get swapped silently. Release goes to touch-up, hold to touch-move, and press to touch-down. The screen-versus-viewport choice per item stays as it is. The viewport Y keeps its top-offset subtraction, and that offset is clamped at zero by `Math.max`. The `screenRelative` default of true stays, and only its comment changes to "screen coordinates". Although parameter names move from `sw, sh` to `x, y`, nothing about the order or the values passed changes.

Outside this file, several places need updating. These are the reader's accessors, BaseSprite's anonymous command listener, its `TouchForwarder`, and the scripted listener, plus the test's anonymous `ScreenItem`. Any other subclass of `ScreenItem` will fail to compile until renamed, which is useful. Still, I need a project-wide search for callers of the old getters. Some code may have called `getScreenWidth` expecting a real width. That would be an existing bug worth noting, not something the rename should quietly paper over.

The test should pin down the event order and coordinate routing through the new names. A press should log "down x,y", a hold while running should log "move x,y", and the release should log "up x,y", with the stage enter and exit entries interleaved as before. A non-screen-relative item would be worth adding too. It should check that it receives the viewport-adjusted Y rather than the raw screen Y, so the routing rule is protected and not just the method names.